UI panels across many packages (tree filter rows, trade cards, news, order entry, notifications and others) extend a disposable panel base class from the workspace package. They should all use the shared ComponentsV2 DisposablePanel, so reusable widgets no longer depend on the workspace layer.

StatusRowPanel, the tree-filter row with a triangle icon and a check box bound to a BasicItem, currently extends CVS.workspace.DisposablePanelBase. So do many other components in unrelated packages: CardPanel, NewsChainPanel, AccountCellRow, NotificationPanel, FilterEditorPanel, and several more. A workspace-level class used as the base for generic widgets pulls that dependency into packages that otherwise only need ComponentsV2. The fix is to import CVS.ComponentsV2.DisposablePanel and extend it. I prefer a straight swap everywhere over adding a subclass or alias, because a second name would keep two parallel hierarchies alive.

This is only safe if DisposablePanel offers what the subclasses use: the no-arg constructor, setLayout, and the dispose contract. I still need to check that. The same swap has to reach fields and locals, such as buttonPanel in OrderEntryPanel2, borderPanel in EventBasedInstrumentsView, and the panels built in ConfirmDialog. The project should then compile with no remaining reference to DisposablePanelBase, and disposing a StatusRowPanel should still release its listeners.